The presenters, including the nearby-data one, import RxJava and utility types through short local package names (mainthread.MainSchedulers, disposables, schedulers, util.StringUtils, api.ApiClient). These don't line up with the libraries and the app's API client the rest of the project uses. The presenters should reference the real RxJava, RxAndroid, utilcode and app API packages directly, so they build consistently.

In this presenter, ApiClient comes from a bare api package, and the main-thread scheduler comes from mainthread.MainSchedulers through main(). The disposables come from a disposables package, StringUtils from util, and Schedulers from a schedulers package. Other presenters already import ApiClient from app.api. Some of them use a singular disposable or scheduler package and Schedulers.background(), so the naming drifts from file to file. That drift is the real problem. What I want is for every presenter to point at the actual library types: io.reactivex for Schedulers and the disposables, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the main thread, com.blankj.utilcode for StringUtils, and app.api.ApiClient.

I could tidy up the local wrappers instead. But pointing at the libraries removes one layer of indirection and ends the inconsistency. Both fetchNearby chains keep Schedulers.io() for subscription, so only the observeOn call changes. util.PrefsManager stays as it is. The utilcode StringUtils probably covers the methods used here, but that still needs a look. The same swap applies across the sibling presenters, and in some of them background() becomes io(). A compile of every presenter is the main check. A test should also confirm that fetchNearby results are delivered on the main thread.